The doc comment on CheckoutFinishRouter describes its pages as "this version's" thank and payment pages. That wording suggests other variants exist and confuses readers. The comment should plainly state which pages the legacy finish host opens, without version wording.

CheckoutFinishRouter opens two pages. openThankPage returns a FragmentScreen keyed "thank_$orderId" that wraps a ThankScreen via DeliveryScreenFragment.page. The other is the acquiring payment page. The KDoc calls these "this version's thank and payment pages". That phrase implies a second set of pages that the router chooses between, and nothing in the router does that. It probably no longer matches how the wider checkout code is arranged.

My fix is wording only. I keep "legacy finish host", since that still names the caller, and replace "this version's" with "the". I could drop the comment, but it still usefully says each page is drawn in a fragment screen. Behaviour, screen keys and signatures stay as they are, so no test needs to change. Existing navigation tests still cover the routes.